Tapping an act in the feed no longer routes through the same accessors the rest of the feed code now uses. ActInfo is read as `isLiveVideoStream()` and `getActId()` elsewhere, but FeedPresenter still calls `isLive()` and `getId()`. Navigation should keep working: live video streams open the broadcast screen, other video opens the act screen, and other types show the unsupported toast.

FeedPresenter's click handler branches on the act's content type. A VIDEO_STREAM that is live is sent to BROADCAST_SCREEN. Any other VIDEO_STREAM, and any VIDEO, is sent to ACT_SCREEN. Everything else calls showUnsupportedActType. The handler reads liveness and the id through `isLive()` and `getId()`. The same set of edits renames accessors across the feed: FeedItem is now read via `getItemType()` and `getActInfo()`, and FeedItemType via `getType()`. So the act object's liveness and id should probably come through `isLiveVideoStream()` and `getActId()` here too, and the old names would leave this presenter out of step.

I only swap the accessor calls. The branch structure, the screen names and the toast fallback stay exactly as they are. A narrower `isLiveVideoStream` check is harmless here because it is only consulted inside the VIDEO_STREAM branch. I still need to confirm that ActInfo actually exposes both names. A test should mock a live stream, a non-live stream, a VIDEO act and an unsupported type, and check the navigateTo screen and the id passed in each case.